On the time card, a cost code's quantity chip shows the number followed by the code's work type, e.g. "2 Haul", instead of its unit of measure, e.g. "2 CY" or "4 AC". Foremen read this chip as an amount, so it should show the cost code's units.

In QuantityRecyclerView's item binding, a null quantity shows a fixed string resource. Otherwise the label is built by formatting detail.getQuantity() with NetworkUtils.decimalFormat and appending detail.getWorkType(). That is why the chip reads "2 Haul". The detail already carries getUnits(), so I can swap the second format argument for it and fix the comment to say units. I keep the null branch and the default-locale format as they are. I'm not adding a combined label: the work type has no place in an amount.

This breaks the existing TimeCardTabsTest. It finds the T&M row by matching "2 Haul" in the row's texts, so it has to look for "2 CY" instead. The indicator assertions stay the same. I also want a regression check in RejectedTimeCardTest. After opening the rejected card, it should lay out the quantity list and assert that the first row's delete button reads "4 AC". For that, the seeded cost code row needs WorkType and the filter columns filled in, which is probably required for the row to load.